Several Robolectric tests for the main screen (home scenes, main activity, sport tab, health tab, home background) each carry their own copy of the same bookkeeping. Each keeps a list of opened MainActivity controllers, has a helper that builds and sets one up, and has teardown that pauses, stops and destroys each one. These screens listen to the app's event bus until destroyed, so getting cleanup wrong leaks listeners between tests. The duplicated copies should become one shared piece that every such test uses the same way.

Today every one of these test classes holds a List of ActivityController, builds MainActivity with Robolectric.buildActivity(...).setup() in a private mainScreen() method, records the controller, and in its @After loops over the list calling pause().stop().destroy(). The comment explains why: each open screen stays subscribed to the event bus until it is destroyed. The code is the same in five or more classes, so a fix to the teardown order or a new lifecycle step would have to be copied to every one of them, and a new test could easily forget it.

I'll pull this into a small helper class, MainScreens, in com.lanmenix.link.home next to MainActivity. It has open(), which builds, sets up, records and returns the activity, and closeAll(), which tears down everything it opened. Tests in that package use it directly, and HomeScenesTest and HealthTabTest import it. A JUnit rule or a shared base class would also work. But the teardown in each class sits beside other restore work: DataProcessTestSupport.restore(logging), and in HomeBackgroundTest the server-URL and network config reset. A plain object called at the top of the existing @After keeps that order explicit and avoids tying the classes into an inheritance chain.

With that in place, the ActivityController, ArrayList and List imports go from each test. Robolectric itself stays imported, since other setup probably still uses it. closeAll() should keep the pause, stop, destroy order and should probably clear its list, so a second call does nothing. The existing tests keep their assertions unchanged. Having them still pass with their screens torn down after each one is the main check.